The objects table's per-row accessors are named setType and getType, yet they really link a table row index to the tree node object (View, Login, Policy and so on) displayed in that row. The misleading name makes the row-to-node mapping harder to follow. The accessors should be renamed to say what they hold, and every caller updated to match.

In the Views node, the code fills the table by calling table.setType(i, r) for each View in list order. The key handlers later call GetObjectsTable().getType(row[0]) to get back the View for the selected row, then invoke createAudit or cancelAudit on its ViewActions. Nothing about "type" is involved. The stored value is the node object behind a row, so I'm renaming the pair to setRowNode/getRowNode. Keeping the old names as deprecated aliases would leave two spellings around, so I'm doing a straight rename instead.

This is purely a rename. The cast to View, the row[0] indexing and the guards around empty selections all stay as they are. The table class itself and every caller have to change together: Logins, Levels, Procedures, Categories, Users, Policies, and probably others. The Policies comment that mentions setType needs updating too. A compile of the whole project is the real check, and I'll grep for any leftover getType/setType calls on the objects table. A test should confirm that the node set for row i is the one returned for row i.